The MDL model rendering code has accumulated clutter that makes it hard to read and trust. There are locals that are never used, an empty conditional block, a redundant null cast, and text rotation that reads a different source than the translations next to it. I want this code tidied so that what it does is obvious, and rotation should stay consistent with the surrounding transform. Behaviour should otherwise stay the same.

In the ModelMDL render path, `temp_state` is set to `MDLState.DEFAULT` and never read. Every state entry that matches is applied straight from `model_data.model_states`, so the local only suggests logic that does not exist. The `if (useTexture) { }` block after the parts render does nothing either. I am deleting both rather than wiring them up, because nothing depends on them and guessing at what they were meant to do would change behaviour.

In the text-drawing block, the translations use the local `transform` and `offset` arrays, but the three `glRotated` calls read `d.rotation` directly. I am switching them to the local `rotation`. This keeps the translate, rotate and translate-back sequence working from one set of values. I still need to confirm that `rotation` is set up next to `transform` and `offset`, and that it holds what `d.rotation` would give for the default case, so that unrotated text does not move. A test or visual check should cover text with a non-zero rotation on each axis and confirm that it pivots around `offset`.

In `func_78088_a`, `renderModel((TileEntity) null, scale)` carries a cast. I want it gone, but first I have to check that no other `renderModel` overload accepts null at that position, or the call becomes ambiguous. Nearby cleanups go the same way. `ModelRendererPatch`'s argument is renamed to scale because that is how it is used. `BlockTileEntityBase` gets a clearer field name. `getFromString` gets a clearer local name.